In the AbsDropDownListView constructor, a local ListView variable carries the mListView name. The m prefix is this class's marker for fields such as mAnchor, so readers may take the local for a field. It should get a plain local name, and the popup's behaviour should stay the same.

The constructor builds a ListView and keeps it in a local called mListView. It applies getListViewSelector() when that is non-null, always applies getListViewDivider(), and adds the list to a FrameLayout that becomes the content view. The class uses the m prefix for members, as mAnchor shows, so a local named like a field is misleading. It could also shadow a real mListView field, if one exists elsewhere in the class. That still needs a look, because if code elsewhere expects a field to be set here, a rename alone keeps that gap.

I rename the local to listView at every use and change nothing else: same null check, same divider call, same addView. Promoting it to a field would be a separate design choice, and I don't make it here. No behaviour changes, so no new test is needed. Building the popup and checking that its content still holds the list is enough.